The FrameLayoutBinding class overrides data-binding lifecycle methods under the opaque names x(), z() and m(). Readers cannot tell which is the pending-bindings check, which invalidates everything and which runs the bindings. The methods should carry their proper data-binding names, matching the rest of the project's binding classes.

FrameLayoutBinding extends FrameBinding and has three overrides. x() returns true when mDirtyFlags is non-zero. z() sets mDirtyFlags to 0x1L. m() clears mDirtyFlags to 0 under the lock. Their behaviour is clearly the ViewDataBinding contract of hasPendingBindings, invalidateAll and executeBindings, but the short names hide that. Because they are marked @Override, renaming them here alone would break compilation. The base class declarations have to be renamed at the same time, and so do the sibling bindings that override them, such as LottieButtonBinding, ScrollBinding and MerchantDisplayBinding. Related call sites like H() becoming requestRebind() move along with them.

I am keeping the method bodies exactly as they are, so the dirty-flag values and the synchronized blocks stay unchanged. The test should check behaviour. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. The test should also confirm the project still compiles against the renamed base class.